In LeJuLiangAdvert, the part of the URL after the last dot, which decides whether the creative is a video or an image, is held in a variable called `substring`. The name says nothing about what the value is and reads like the method call that produces it. It should be renamed so the code states its intent. Behaviour must not change.

The code takes the creative URL from the first ad in the response. If the URL contains a dot, it cuts out everything after the last dot, lowercases it, and checks it against `list` to choose between AdvertType.VIDEO and AdvertType.IMAGE. It then passes the type to the dual-screen controller and calls `sleepBeforeRetry()`. The value it cuts out is the file extension, but the local is named `substring`. That repeats the function that builds it and hides what it means, so the next reader has to work that out again.

I'll rename the local to `extension` and update its one use in the type check. It is local to this block, so no other code has to change. I'm leaving the rest of the logic exactly as it is, including the dot check and the use of `lastIndexOf`, because this is only a rename. Any existing test that maps a URL to VIDEO or IMAGE should pass unchanged.